After I back up my chats from Privacy, clear history in General, and then restore from Privacy, the restore finishes but my chats do not show up on the Message tab right away. They should be back as soon as the restore completes.

BackupManager tells its StubBase callback how a restore ended, on the main thread, right after dismissRestoreDialog(). The path near the end of the restore flow, which I take to be the successful completion, calls callback?.release(). onRestoreNotFound, reached when the server returns an empty URL, calls callback?.reset(), and its doc comment says "no backup" is reported through reset. These two signals look swapped. The caller probably treats reset() as "data came back, reload" and release() as "nothing to restore", so a real restore never triggers a refresh of the chat list. I still need to confirm that against the callback's implementations.

The smallest fix is to swap the two calls: reset() on completion, release() on not-found, and update the onRestoreNotFound comment to match. I would rather not change how the callbacks themselves behave, because other callers may depend on them. The failure path stays as it is. A Robolectric test should cover the full sequence: manual backup from Privacy, "Clear history" in General, a check that the chat is gone from the Message tab, then a manual restore from Privacy. It should assert that the chat with "Mateo" is back on the Message tab straight after the restore time updates.